In `flipAudioDevice`, the `AudioSwitchHandler` taken from `room.audioHandler` is held in a local named `manager`. That name is vague and reads like an Android manager class, so anyone reading the earpiece/speakerphone toggle has to look back to see what it is. The local should get a name that says what it holds. How the function picks devices and what it returns must stay exactly as it is.

Right now `flipAudioDevice` casts `room.audioHandler` to `AudioSwitchHandler` and stores it as `manager`. It then reads `availableAudioDevices` and `selectedAudioDevice` from it and logs the selection. Depending on that selection it calls `selectDevice` with the "Earpiece" or the "Speakerphone" entry, and finally returns `manager.selectedAudioDevice?.name`. The word "manager" says nothing about the object, which is the room's audio handler after a cast. I'm renaming the local to `audioHandler` so it matches the property it comes from.

This is a rename only. Every use of the local changes: the two reads, both `selectDevice` calls, and the return. The unchecked cast stays, and it can still throw ClassCastException as the comment says. The branches stay the same, including a null selection landing in the speakerphone branch and nothing being selected when the wanted device is missing. The local is scoped to the function, so no caller needs to change. Because behaviour doesn't change, no new test is needed. If a test already covers the toggle, it should pass as it is.